The Jackaroo invite notice still uses the old app.util helpers for two jobs: debouncing the accept tap, and formatting the punishment end time shown when joining a team fails because the player is under a punish. The other team and invite screens have moved to the shared app.util2 utilities. This notice should use those same shared helpers, with behaviour unchanged, so the old classes can eventually be retired.

Today JackarooInviteNotice imports DeviceUtil and TimeUtils from app.util. One call guards the accept path: DeviceUtil.isFastClick(500) returns early after the play-guide check and before the handler callbacks are cleared. The other builds the team_join_fail_in_punish toast, where the "XXX" placeholder in G_1430_145 is replaced with TimeUtils.formatTime(teamResponse.getPunishEndTime()). Sibling screens such as TeamInviteView, CarromTeamCreateView and TeamCreateFragment are being moved onto DeviceInfo2.isWithinInterval and ServerTimeUtils.formatTime from app.util2. This file should follow them so every screen shares one debounce window and one server-time formatter.

I will keep the change to a like-for-like swap. I change the two imports and the two call sites, and I also remove the stray blank line in the import block. I keep the 500 ms argument and leave the guard order and early returns as they are. I am not adding a local debounce or wrapping the formatter, since the other screens call the shared helpers directly. I still need to confirm two assumptions against the project. First, that ServerTimeUtils.formatTime accepts the same type getPunishEndTime returns and produces output in the same form. Second, that isWithinInterval counts the interval from the last qualifying call, the way isFastClick did. If the debounce state is shared, a tap on another screen could now suppress this one. A test should pin down that a second accept within 500 ms is ignored, and that the punish toast shows the formatted end time in place of "XXX".